The method that checks whether the period data is filled wrongly returns false when only the first entry of dailydata has an ID. It also keeps a true result when an exception is thrown partway through the check. Both cases should return false only when the data really is not filled.

The check in isFilledPeriodata walks dailydata and records in lastIndex the last position whose m_dataID is non-empty. lastIndex starts at 0, and the final test treats lastIndex == 0 as "nothing filled". That sentinel collides with a real index. If only entry 0 carries an ID, lastIndex is also 0, so a legitimately filled first slot is reported as unfilled. The existing comment even notes that the two cases are lumped together. I start lastIndex at -1 and test lastIndex < 0, so 0 becomes a valid position. I also rewrite the comment so it describes only the empty case.

The catch block currently logs and falls through with isfilled still true. A half-evaluated check that throws should not report success, so I set isfilled to false there before the trace and error log calls. Tests should cover a null array, an array where no entry has an ID, an array where only index 0 has one, and one where a later index has one. There should also be a case that makes the loop throw, which probably means an entry that is null or has a null m_dataID, and it should expect false.